The constructors of TransitStopDetails take parameters with a stray "2" on every name: stopTitle2, stopSubtitle2, disclaimer2, savedLineGroupStops2, and so on. This happens in both the nine-argument constructor and the masked constructor that nulls arguments by bit. The names do not match the fields or accessors they feed, so the code reads oddly and parameter hints show the odd names. The comment on the masked constructor also refers to "disclaimer2". Parameter names should match the field names, with no change in behaviour, so the class is easier to read and maintain.

TransitStopDetails has two public constructors. The main one takes nine arguments: stopTitle, stopSubtitle, stopExternalID, agencyArrivalDetails, transitLineMap, transitAgencyMap, disclaimer, stopDetailsConfig and savedLineGroupStops. It stores each argument in the final field of the same base name. The second one takes the same nine arguments plus an int mask and a DefaultConstructorMarker. For each set bit k it passes null in place of the k-th argument, then delegates to the main constructor. In both constructors every parameter currently carries a trailing "2". Nothing in the logic needs the suffix. It is just noise that separates the parameter from the field, and it leaks into IDE hints and into the comment that says 64 clears "disclaimer2".

The fix is a pure rename. I drop the suffix from every parameter in both constructors and update the comment to say "disclaimer". In the main constructor each assignment becomes this.x = x. That is fine in Java, because the explicit this. qualifier still targets the field while the bare name resolves to the parameter. Every assignment already uses this., so nothing can quietly turn into a self-assignment. In the masked constructor the ternaries pass the same values in the same positions, and the bit values 1 through 256 stay mapped to the same parameters.

I could have renamed the fields instead, or added a prefix such as "new", but neither fits. The accessors such as stopTitle() are named after the fields, and some of the other classes in this family already use the plain field name as the parameter name for some parameters. The Builder constructor of GetFirstMileInfoResponse does so for items and transitLineMap, and PlaceCacheManifestResponse already does so for totalFileCount and totalPlaceCount. Matching that convention keeps things consistent.

Edge cases are few. Parameter names are not part of the binary signature, so callers of either constructor are unaffected. The types stay the same: generic ImmutableList and ImmutableMap in the main constructor, raw types in the masked one. The mask semantics stay the same, including the casts to (String), (ImmutableList) and (ImmutableMap) on the null branches, which have no effect on which overload is chosen. One thing to watch is that inside the masked constructor the unqualified names now shadow the fields. Since that constructor only reads its parameters and delegates through this(...), no field is read there by accident. Any reflection or serialization that depends on parameter names would notice the change, but I don't expect anything to do that; it is worth a quick search.

The same cleanup belongs in the related classes: the setters on TransitStopDetails$Builder, the Builder and main constructor of GetFirstMileInfoResponse, and the PlaceCacheManifestResponse constructors. Other files with the same suffix pattern probably need it too. I keep each edit limited to names and comments so the change stays reviewable.

Behaviour should not change, so a test should pin that down. Build a TransitStopDetails through the main constructor with distinct non-null values and check that each accessor returns the value passed in the matching position. That catches any swapped name. For the masked constructor, pass masks such as 8, 64 and 256 and check that only agencyArrivalDetails, disclaimer or savedLineGroupStops respectively come back null, while the other accessors still return their inputs. Also check that a mask of 0 preserves every argument.